UI tests that share one JavaFX stage interfere with each other. Notification popups raised by one test's program stay open after that program is torn down and can cover the next program's views, so later tests may click or look up the wrong thing. Cleanup should leave no such popups behind. Tests also need a way to reach beans of the running program's Spring context.

The teardown in PezarFXTestBase stops the program, swallows the exception that PezarFX.stop() throws after a failed sign-in, and sets program to null. Nothing closes windows the program opened besides the shared stage. Notifications are popup windows, and they can outlive the program and sit over the next program's views. I close every open PopupWindow at the end of teardown, on the FX thread via interact. Window.getWindows() is a live list that shrinks as windows hide, so I copy it into an ArrayList before filtering and hiding to avoid modifying it while iterating. I hide only popups, not every window, because the primary stage is shared and must stay.

Tests also need to look up Spring beans of the running program. The context appears to be a private field "context" on PezarFX, probably not exposed, so the helper reads it by reflection, casts it to ApplicationContext and calls getBean. The catch is that it depends on that field's name and fails if it changes. A test should check that a notification from one test is gone when the next one starts.